Three script-engine bugs show up in ordinary use. First, a condition with a parenthesised group nested inside another group, such as cnd_if((~B=no|(~A=5&~C=3))&~B=yes), is evaluated wrongly, because the outer group is treated as closing at the first closing parenthesis it meets. Second, a redirect page whose commands read a list value while no screen exists fails instead of producing an empty value. Third, a batch queued just as the command worker is about to sleep can be missed until something else wakes the worker. All three should behave correctly and be covered by tests.

Right now ExpressionParser finds the end of a leading group with indexOf(')', 1). For a nested group that returns the inner close, so the split is wrong. I'll replace that with a depth-counting scan from index 1: increment on '(', decrement on ')', and stop when depth returns to zero. The existing "Missing closing parentheses" path still runs when no match is found. That scan is the simplest way to fix it without changing the parser's structure. For the test I want one expression that comes out true and a near-identical one that comes out false, differing only inside the innermost group (~A=5 against ~A=6). That shows the inner group is actually being evaluated, so the test can't pass by accident.

In Controller, resolving a {key}_get value calls getScreen().getMclValue, and getScreen() can be null while a nav/redirect page's commands run. Returning "" when there is no screen fits the "no list, empty value" meaning better than throwing. The test builds a page with id 103 that sets ~LIST from {7}_get{size}, sets a marker variable, and redirects to 101. It then checks three things: the marker was set, ~LIST is empty, and we end on page 101.

The worker race is the subtle one. The loop checks commandQueue.size() == 0 outside the lock, then enters synchronized(this) and waits. If enqueueCommands adds and notifies between those two steps, the notify is lost. Re-checking the size inside the synchronized block closes that gap, assuming enqueueCommands notifies under the same monitor, which the comment states. This keeps the existing loop and avoids restructuring it.

Testing the race needs the worker parked at the exact spot. I'll hold a batch with the harness's hold hook and find the worker thread by scanning stack traces for the worker runnable's class. While holding the worker object's monitor, I release the held batch. Then I wait until ThreadMXBean reports the worker blocked on that monitor's identity hash, so it has passed the unlocked check and is contending for the lock. Only then do I queue the next batch, and the test requires that batch to run. Before the fix it would hang in wait(). The new java.lang.management and Map imports are just for this test.